The channel-map emptiness guard in the repositories' genSettingItems calls Q_2.b, a helper whose name says nothing about what it checks. Readers cannot tell what it tests. The guard should use a clearly named map-emptiness check. The behaviour must stay the same: an empty list comes back when there is no channel data.

In WiegandRepository.genSettingItems, the first thing done is to return an empty items list when Q_2.b(originalData.channelInfo) is true. The code goes on to read channelInfo's keys, so that helper is probably a null-or-empty test on the map, but its name makes that unclear. The same guard appears across many sibling repositories, including Authentication, CallSetup, CardAuthSetting, DoorParameters, the alarm linkage ones, ImageControl and DeviceAudio. Some of them even have comments written around "Q_2.b reports true" because the name says nothing on its own.

I am replacing it with MapUtils.isEmpty from the same blankj utilcode package. I am not writing an inline null check in each file, because one shared, descriptive call keeps all the repositories consistent. The import changes along with the call, and comments that name Q_2.b in other files need updating too. One edge case matters: MapUtils.isEmpty must treat a null map as empty, as the old check probably did. Otherwise the keys access after the guard could hit a null map. A test should pin down that genSettingItems returns an empty list for both a null channelInfo and an empty one.